The comments in R01GPortalDataManager say a manager bound to a portal reuses that store whatever portalOid an operation passes. Readers could then expect a call for another portal to quietly act on the bound one. The comments should say that such a call is refused.

Comments in two places describe how the portal store is obtained. One is the constructor that takes an R01MPortal, which binds the instance right away through _obtainPortalInDataStore(userCtx,portal). The other is doDownloadAdminPage, which calls _obtainPortalInDataStore(userCtx,portalOid). Both comments say that once a store is bound it is simply returned, and the constructor's adds "whatever portalOid it passes." That wording implies a request for portal B on a manager bound to portal A would run against A without any complaint. I mean the comments to say a different portalOid is refused, so I still need to check _obtainPortalInDataStore and confirm that it really rejects a mismatched oid before I write that down.

I am only fixing the comments and leaving the code alone. Rewording them to defend the silent reuse would document exactly the wrong-portal behaviour a reader must not rely on. Two cases should stay clear. If nothing is bound yet, the first call loads the portal named by portalOid. Later calls with the same oid reuse the bound store. A test should bind a manager to one portal and check that a second call with the same oid returns the bound store. It should also check that a call with another oid fails, probably with R01MPortalModelException, and is not served from the bound store.